Every activity, dialog helper and action-bar setup in the app still writes an explicit cast on each view lookup, for example turning the result of findViewById into AdView, Button, ImageView, CheckBox or TextView. Since findViewById became generic in recent SDKs, these casts are redundant, the IDE flags each one, and they clutter the screens' setup code. The cleanup should remove that noise throughout the code base and leave behavior, layouts and ad handling exactly as they are.

In the store-links screen, onCreate looks up the AdView and seven download buttons (the GM, paid and free love-quote, dream-night, Holi, Christmas and Diwali apps) through findViewById, casting each result by hand before wiring loadAd and setOnClickListener(this). The other screens do the same: NameIsOn and DesignMessage cast toolbar children such as chkBoldText, imgTheme and imgSend, and DialogUtils casts its ImageView, LinearLayout and ColorPickerView lookups on the dialog. The cast is only needed because of the older non-generic signature. Now that findViewById on Activity, View and Dialog infers the return type from the assignment target, the casts do nothing but draw redundant-cast warnings.

I am dropping the cast and letting the declared type of each variable or field drive inference. I am keeping the explicit declared types instead of switching to var-style shortcuts or view binding. Those would be larger changes to how views are reached and belong in separate work. Inference works only when the expression has a target type, such as an assignment or a method argument. A lookup used as the receiver of a chained call would still need its cast, so I have to check for those. The Toolbar cast on customView.getParent() stays, because getParent() is not generic.

Runtime behavior should not change. The checked cast just moves from the source into a compiler-inserted check at the call site, so a wrong view type still fails with a ClassCastException at the same call. Tests can stay as they are. The build has to compile against an SDK with the generic signature, which is probably already true but still needs a look. A quick launch of each screen should confirm the buttons, toolbar controls, dialogs and banner still bind.